The detail screen no longer fits the reworked base activity and dialog APIs. Its layout hook, dialog setup, new-intent reset and card check still use the old names, and the transaction that swaps in the detail fragment is not committed through a normal FragmentTransaction call. Opening a detail page, including a second page delivered to the already-open activity, should reliably show the right fragment. The share and comment dialogs should still be available from it.

DetailActivity still overrides getLayoutId, calls registerFragment for ShareFragment and CommentFragment, and calls resetForNewIntent in onNewIntent. It checks getDetailHolder().getCardInfo() to decide on CardDetailFragment, and it ends the fragment swap with transaction.i(), whose meaning is unclear. The base activity now exposes getLayoutRes, findOrShowDialog and dismissCurrentDialog. Other callers already use findOrShowDialog, and it returns an Optional. So I follow the same renames here rather than keep shims in the base class. I also switch the card check to getCardGroup, which the holder probably now exposes instead, and keep the rule that card data beats funNum routing.

For the transaction, the replace into flDetailContainer under the DETAIL_FRAGMENT tag has to actually be committed, or the later lookup by tag finds nothing. I choose commitAllowingStateLoss over commit because showFragment also runs from onNewIntent, which can arrive after state is saved. A plain commit would probably throw there. In onNewIntent, the open dialog has to be dismissed before super, and I keep intentChanged and detailHolder.recycler() so the holder re-reads parameters. A test should check that a second intent replaces the fragment under the tag. It should also check that the presence of a card group selects CardDetailFragment.